The title strip on the no-time happy-buy screen still uses the head-title bean from the happybuylibs module. Other parts of the app now use the shared title bean in core, so the activity and the pager adapter should use that one too. This keeps a single title model and removes the dependency on the old library type. Behaviour should not change.

TitlePagerAdapter keeps an ArrayList of NotimeHeadTitle beside its fragment list. Both the constructor and notifyDataSetChanged(titles, fragments) take that type. NoTimeHappyBuyNewActivity builds the list itself: it fills each title with setId, setName and setStatus from rowsBeen, and it hands the same list to its inner NotimeHeadAdapter. The cause is only the type. The screen depends on the happybuylibs bean when a shared TopicHeadTitle in com.valnonia.core.bean is the one to use.

I could wrap or convert between the two beans at the boundary. That would keep both types alive for no gain, so I'll change the type everywhere the list passes. That means the import and field here, the constructor, the notify overload, and the activity's field, loop and inner adapter signatures. All of these must change together, because the generic list types have to match. Any other caller of this adapter's constructor or notify overload probably needs the same update, and I still need to check for them. TopicHeadTitle must have the setters the activity uses, and I need to confirm it has the getters too. The existing caveat stays true: the count follows the titles, so a shorter fragment list still fails in getItem. A test should build the adapter with TopicHeadTitle lists and check that the count and page titles come from them.